In ActivityUtils, the local variable that holds the AppConfig in the "app:weibo" branch is named with an abbreviation, cnfg, that is hard to read. It should get a clear name so the Weibo availability check is easier to follow. Behaviour must stay exactly as it is.

When the app type is "app:weibo", the branch fetches the AppConfig through AppUtils.getAppConfig(context) and stores it in a local called cnfg. It opens DrabeTroWeibo only when getWeiboState() equals 1 and getWeiboKey() is not empty according to AppUtils.isEmpty. Otherwise it shows an alert built from the WenXinTip and WeiboNotCanUse strings. The logic is fine; only the name is poor. The project's other cleanups point the same way: unused imports are being dropped, a redundant cast is being removed, and -1 is being replaced with MATCH_PARENT. Those all aim at readability.

I'll rename cnfg to config. The variable is local to this branch, so the rename touches only its declaration and its two uses in the condition. Nothing else needs to change, and the existing comment still holds. No test change is needed, though the existing tests for both Weibo outcomes should still pass.